The photo lists in the order-history rating views call RecyclerView and LinearLayoutManager through short, unclear method names such as H2 and w1. They should use the library's public, readable API so the list setup is understandable and keeps working against the real library.

BundlesSimpleHistoryRatingView builds its horizontal photo list with a LinearLayoutManager. It then calls H2(true) on that manager. When new photos arrive it calls w1(0) on the RecyclerView, right after setPhotos and notifyDataSetChanged. Nobody reading these names can tell what they do, and they are probably not part of the public RecyclerView API. From the boolean argument and the places they are called, H2 looks like it makes the list stack from the end. w1 looks like it jumps to a position with no animation. So I am mapping them to setStackFromEnd(true) and scrollToPosition(0). I am not using smoothScrollToPosition here. The list content is replaced wholesale just before the call, so an instant jump fits better than an animated one. The delayed setImagesIconMargin call stays as it is.

The same pattern shows up in OrderHistoryRatingView, OrderFeedbackView and ChatAdapter. In OrderFeedbackView, F1 becomes smoothScrollToPosition. The touch-blocking hook there becomes addOnItemTouchListener with a SimpleOnItemTouchListener overriding onInterceptTouchEvent. In ChatAdapter, e2 and g2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and n becomes addOnScrollListener. Every call site has to move to the public names together, and other files may still hold similar calls that need a look. A test should check two things after setPhotos. First, the layout manager reports stackFromEnd as true. Second, the list lands at position 0.